The same 4x4 symmetric eigenvector solver, used to find the best-fit rotation quaternion, is copied privately into both the rigid alignment code and the cleaner. The two copies have already drifted apart: they use different convergence tests and skip rotations under different conditions. I want one shared implementation in the modelling linear-algebra helpers that both callers use, so a fix only has to be made once. The unused vector and array helpers left in those utility classes should be removed at the same time, so the shared helper code stays small and accurate.

Today the alignment class and the cleaner each build the same quaternion key matrix from a 3x3 covariance and pass it to their own package-private static largestEigenvector. Both run cyclic Jacobi sweeps, at most 100 of them, over a cloned 4x4 copy. They rotate the matrix and collect the rotations in v. At the end they take the column of v whose diagonal entry is largest and normalise it. The copies differ in two places. The alignment version stops when the off-diagonal sum of squares is at most 1e-24 times the sum of squared diagonal entries, and it skips a pair only when a[p][q] is exactly zero. The cleaner version stops at a fixed absolute 1e-22, and it skips pairs with magnitude below 1e-300.

I am keeping the alignment variant as the shared version and placing it in JLinAlg as a public static method. A relative stopping test scales with the data, so large coordinates do not run extra sweeps and very small ones do not stop before they have converged. I checked the cleaner's looser skip condition to see whether it guards against something real. When a[p][q] is tiny but nonzero, theta becomes infinite, t comes out as 1 over infinity, which is 0, and the rotation is the identity. So skipping only on exact zero does no harm. The theta == 0 case is the same in both versions: the cleaner computes 0 and then overrides it with 1, and the alignment version picks 1 directly.

The cleaner's results may move in the last digits because of the different tolerance. That is acceptable as long as the rotation matrix it builds stays within normal numerical tolerance. The quaternion's sign does not matter there, because every entry of the cleaner's rotation matrix is quadratic in w, x, y and z. The alignment code keeps its own step that flips the quaternion when the first component is negative, so its behaviour should not change.

Edge cases: an all-zero matrix makes both sums zero. The test compares zero against 1e-24 times 1e-300, passes, and the loop exits at once. The result is the first basis vector, which is already unit length, so nothing divides by zero. The input rows are cloned, so the caller's matrix is not modified. When eigenvalues are equal, the strict greater-than comparison keeps the lowest index.

Both callers need the JLinAlg import and must drop their private copies. Any test that called AlignRigidEasy.largestEigenvector or Cleaner.largestEigenvector directly will need to point at the shared method, which I still need to check. In the same cleanup I am removing VectCopy, VLength, vectSubtract, VectScale and press from JLinAlg, distance from DPoint3, and the toString, clone and maxAbs overloads from ArrayUtils, along with that class's now-unused Arrays import. They probably have no remaining callers, but I will confirm that with a project-wide search before deleting anything. The class Javadoc should say it now covers matrices as well as vectors.

Tests should check several things. A key matrix built from an identity covariance should give a quaternion of plus or minus (1, 0, 0, 0). A matrix with a known rotation should recover that rotation within tolerance. The zero matrix should return a unit vector without NaN. The input matrix should be unchanged after the call, and the result should always be unit length. Alignment and cleaning results on a few sample molecules should also match their previous output within a small tolerance.